The presenters and activities import BaseObserver from several different packages (app.rx, app.network, core.net and others). They also use a DsUtils helper from app.util2. Everything should use one BaseObserver and the shared app.core.sdk.util utility class. That way the duplicates can go and the observer behaves the same across screens.

HouseFilterPresenter imports BaseObserver from app.rx and calls DsUtils.objectToMap(query) in applyFilter. That call sits inside a try/catch that prints the stack trace, so applyFilter never throws. Most of the other screens follow the same pattern with their own observer packages: WorkOrderPresenter uses app.network, the bill activities use core.net, BuildingSearchPresenter already uses app.observer, and the rest use other packages. The fix is to point every file at app.observer.BaseObserver and at AppUtils in app.core.sdk.util. I am not writing adapters that keep the old classes alive. That would leave the duplicate observers in place, and removing them is the whole point.

AppUtils probably needs objectToMap, isNotEmpty and convertDateTimeWithSeconds with the same semantics as DsUtils. Whether it does still needs a check. The catch in applyFilter has to keep swallowing conversion errors. DsActivityListAct also switches to ioToMainSingleTransformer and handleHttpResponseSingle, so those RxUtils methods need to exist. A compile check plus a test that applyFilter doesn't throw on a bad query would cover this.